The favourites screen stores each saved video in a generic item object, with the subject, cware, chapter and video ids kept under unrelated field names such as content, summary and code. This makes the favourites code hard to read and easy to break. Each favourite should carry fields named for what they hold.

Right now `CourseStoreActivity` keeps `favorites` as a list of `ItemDetail`. `FavoriteDao.getFavoriteList` fills it by putting the video name into extra, subjectid into content, cwareid into summary and chapterid into code. The click listener then calls `getContent()` and `getSummary()` to look up the cware and to load chapters with videos. Cware details come back as a `CourseInfo`, where cover, code, name and teacher stand for the cware name, cware id, cw id and URL. Every reader has to remember these mappings, and one wrong getter quietly sends the wrong id into the bundle for `CourseClassNewActivity`.

I'm switching the favourite rows to a dedicated bean whose getters name the columns: subject id, cware id, chapter id, video id, point name and subject name. The cware lookup moves to `Cware` in the same way. The field type in this activity has to change along with it, because `CourseStoreItemClickListener` reads `activity.favorites` directly.

`FavoriteDao` also moves from `DBHelper` to `DatabaseUtil`. For the layout, I'm calling `setContentLayout` instead of `setLayoutWithBar`. Whether the screen still gets its title bar this way needs a check against `BaseUIActivity`.

A test should check three things:
- Tapping a favourite puts the right cwareID, cwID, videoChapterID and videoID into the bundle.
- The adapter shows the point name and subject name for each row.
- The list still comes newest first.